The CardRequestUc factory, like the other Koin definition factories around it, is typed against unclear short names (a_2 for the parameters argument, h_2.e for the null checks) instead of Koin's and Kotlin's real types. That makes it hard to read and keeps it from lining up with the Koin API. It should use the real types, with the same behaviour.

Today CardRequestUcFactory implements Function2<Scope, a_2, CardRequestUc>. Scope is already Koin's real type, but the second parameter is a_2 from app.values. The invoke body null-checks both arguments with h_2.e before resolving CardRequestRepo through the scope. By name and position these are clearly Koin's DefinitionParameters and Kotlin's Intrinsics.checkParameterIsNotNull. I plan to swap in those real types and leave the resolution call exactly as it is. I'm not adding an adapter or wrapper over a_2, because the point is to make the signature match the Function2<Scope, DefinitionParameters, T> that Koin's single definitions expect.

The same swap is needed in the sibling factories: ForexUc, MoneyRequestUc, FonepayBankListUc, AlertLogModelConverter and InvoiceHistoryUc. AtmVmFactory goes further and also needs Lambda, Function2 and Reflection.getOrCreateKotlinClass. The module that registers these factories probably needs a look too, so that its types agree. A test should resolve CardRequestUc from a Koin module that has a CardRequestRepo bound, and confirm that a null argument still throws.